Entering an older competition from the Win feed whose entry form carries a hidden newsletter field does not reliably post the entry. Users who fill in every visible field, add a photo and a motivation should have their entry submitted like any other competition.

From the Win list, the second card's action button opens WinActivity. That form builds its fields dynamically into fieldsLayout. For this older entry, the form apparently still includes a newsletter field that is never shown. The likely cause is that the form's validation or collection step treats that hidden field like a visible one, for example by insisting on a value the user cannot enter. That blocks or skips the PostCompetition call. The right behaviour is to ignore hidden fields for validation rather than special-casing this competition, so the fix belongs in WinActivity's field handling. I still need to confirm exactly where it fails.

The regression test should drive the real path. It opens the Win tab, taps card 1's secondary action and waits until the form has fields. It then takes a photo, sets the motivation text and fills the visible fields before submitting. The test asserts that a new PostCompetition request arrives carrying compid 3191. Counting posted entries before submitting keeps it independent of the other tests.